The popup menu in CLVPopupMenu keeps its "Get Details of the Selection" item in a field named `diff`. That name doesn't match what the item does, which makes the class confusing to read and maintain. The field should be named for its actual purpose.

In CLVPopupMenu the constructor sets the visualization viewer. It then builds a JMenuItem labelled "Get Details of the Selection", registers the menu as its ActionListener and adds it to the popup. The item is stored in a private field called `diff`, which is probably left over from some earlier purpose and now misleads readers about what the entry does. I'll rename the field to `details` so it matches the label. Behavior stays exactly the same: same label text, same listener, same position in the menu.

Since the field is private, any other references should be inside this class. I still need to check `actionPerformed` and anything else that compares the event source against `diff`, and update those to `details`. If one is missed, the code won't compile, or a source check will quietly stop matching. A test only needs to confirm that choosing the menu item still triggers the details action.